The printer code dispatches every command to the work thread with a bare number. This class alone passes 100304 to handleCmd in six places. Nothing at the call site says what that number does, and a typo would still compile and silently send the wrong command. Each call should instead name the raw-write command it means, so that readers understand the intent and mistakes stand out. Behaviour must stay exactly the same, with the same bytes sent in the same order.

Right now each printing method in BulePrinterMethod builds a Bundle holding the byte buffer under "bytespara1", sometimes an offset under "intpara1", and the length under "intpara2". It then calls WorkService.workThread.handleCmd(100304, data). The number 100304 is the only hint that this is a raw write. A reader has to go to the work thread's dispatch to learn that, and nothing stops someone from typing a neighbouring value.

I want named constants on WorkService.WorkThread so that every call site says what it means. Here that is CMD_WRITE_RAW. I'm doing the same sweep in PrintText, which also uses CMD_WRITE, CMD_ALIGN, CMD_TEXTOUT, CMD_CHARSET_CODEPAGE, CMD_QRCODE and CMD_PICTURE. In the activity's handler I'm switching the connect-result case to WorkService.MSG_CONNECTBTRESULT. Keeping the constants on the class that interprets the codes means a single source of truth, rather than a separate constants file that could drift. The handler switch needs compile-time constants, so MSG_CONNECTBTRESULT must be static final, and the CMD_* ones are best declared the same way.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that CMD_WRITE_RAW really is 100304 and not the value used for CMD_WRITE, which is 100100. They are different commands, and PrintText uses both. I'll also leave the existing comment about workThread needing to be set alone, because the NullPointerException risk is unchanged. Nothing else in the methods changes: the Bundle keys, the offsets, the lengths and the null return stay as they are. There is no behaviour to test beyond the build. If anything gets a test, it should pin each constant to its old number so that a later edit can't quietly renumber the protocol.